On a shared device, when one carer has logged in online and a different carer then logs in, the first carer can no longer log in while offline. They should still be able to, so that carers on a shared device can work without signal.

Offline login probably checks the submitted organisation, username and PIN against whatever credentials the last online login stored. If only one carer's details are kept, the second carer's login replaces them, and bob is refused offline even though he has logged in on this device before. The fix is on the login side. I still need to check how credentials are stored: either keep a record for each carer who has logged in online, or look the carer up by organisation and username instead of comparing against one shared slot. Clearing the stored details on logout would be the wrong direction.

The test pins down the exact scenario. Bob logs in online, then the default carer logs in online, then the device goes offline and bob submits his credentials again. The result must not be null; if it is, the latest toast goes into the failure message. The result must open TabViewActivity, and Prefs must now report bob as the username, so the session really switches to him rather than staying with the previous carer. The existing offline test still checks that the sync extra is false and that no new login reaches the server.